The binding class for the custom date picker layout passes its layout to inflate and bind as a raw integer literal instead of the named resource. That literal is fragile: if resource ids are reassigned in a build, the binding can inflate or look up the wrong layout without any compile error. The binding should always point at the date picker layout by name, matching the other binding classes.

ViewCustomDatePickerBinding has three static entry points that name the layout: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. Each of them passes 2131493186 to inflateInternal or bind. That number is a resource id fixed at one point in time. Nothing ties it to the view_custom_date_picker layout, so a change to resource numbering would leave this class pointing at whatever now has that id. I plan to import com.bralatix.pelnovel.R and pass R.layout.view_custom_date_picker in all three places. I would rather use the generated constant than keep a literal and try to check it against the build, because the constant is resolved at compile time and follows renumbering automatically.

The existing comment says every inflate and bind must share one layout id and must change together. So I replace all three at once, and afterward none of them holds a literal. The plain bind(View) probably forwards to the deprecated overload, so it needs no edit of its own. The same literal-to-R replacement is being made in sibling bindings such as SplashAcitvityBinding and ViewEmptyViewBinding. Other binding classes probably still need the same check. A test should inflate through each overload and confirm the root view comes from the date picker layout. It should also confirm that bind on such a view returns a ViewCustomDatePickerBinding with its DatePickerView field populated.